A movie whose API run time is malformed, such as "1:" or "1h:45m", should map to a run time of zero minutes. It should not break the movie mapping or come out as a misleading partial value. A well-formed "1:45" must still come out as 105 minutes.

ApiMovieInfo.toDomain turns the API runTime string of the form hours:minutes into a whole number of minutes on the domain movie. The existing ApiModelsTest only covers promo codes, error types and timestamp age, so nothing pins this parsing down. I need to check how the conversion handles a missing minutes part or a part that isn't a plain number. If it splits on ":" and parses each piece strictly, it probably throws or misreads, and that takes down the mapping of the whole movie for the sake of one cosmetic field.

The rule I want is all-or-nothing. If either part is absent or not numeric, the result is 0. I don't want a partial value such as 60 for "1:", because showing an hour when the data is broken is worse than showing no run time. I'll add a test that builds a bare ApiMovieInfo with only id, title and runTime set, and calls toDomain(null). It should assert 105 for "1:45", 0 for "1:" and 0 for "1h:45m". That covers the happy path, a missing part and a non-numeric part.